Debug logging in the room module goes through LogTools under several different names for what is the same debug-level call. Depending on the file, it is `debug`, `d` or `log`, and info logging uses `i`. This makes the logs harder to grep, review and change in one place. In the top-rank list fragment there are lambda-message calls and tracking-event calls that still use the old `debug` name. These should move to the single agreed debug-level name used across the module. Behaviour must stay the same: the same tags, the same messages and the same points in the flow.

In TopRankDataBaseFragment, LogTools.debug is used in six places. Four pass a tag with a lambda message: the invalid room id check, where `item.id <= 0` returns early; the enterPath trace just before openRoom; and the onShow/onHide traces built from logTag, rankType and timeType. The other two pass "ROOM_TRACKING" with a TrackingEvent object for 10264 and 10265. Those calls come right after EventReporter.recordSpecialMapEvent, in the rankType branch and in the "perSend" branch. Other files do the same job through `d`, `log` or `i`. The name is what varies, not the intent.

The module is converging on logDebug and logInfo, so every debug call in this fragment becomes LogTools.logDebug. Adding local aliases or wrapping LogTools per class would only add more names, and the point is to remove them. Both call shapes have to keep working: the tag-plus-lambda form, and the tag-plus-object form that takes a TrackingEvent. Elsewhere logDebug is already called with a lambda, with a TrackingEvent, and with a named `message =` argument, so it probably has overloads covering all of these. I still need to check that the lambda stays lazily evaluated, so the string templates are not built when debug logging is off. Nothing around the calls changes. The early return for an invalid id still happens after logging, and the tracking events are still recorded before they are logged.

The other call sites of LogTools.debug, d, log and i across the module need the same rename. Once nothing references the old names, they can probably be deprecated or removed. A test would pin down that logDebug, in both its lambda and object forms, emits the same tag and message text the old debug call did. It would also pin down that the lambda is not invoked when debug logging is disabled.